Push campaign notifications from the tracking SDK no longer appear on Android 8.0 (API 26) and newer. The message arrives and its fields are stored, but nothing is shown to the user. Campaign pushes should show up again on these devices with their title and text, and tapping one should still open its link. Older devices should behave as they do today.

In TrackingSdk, both notification branches build a NotificationCompat.Builder with a title, text, defaults and auto-cancel, then call nM.notify(1, mBuilder.build()). Neither branch sets a channel. From API 26 the system drops any notification that is not on a channel the app has created, so these pushes silently vanish. The builder is made with the older Context-only constructor, which leaves the channel unset.

I'll add a small static helper that both notify calls go through. Below API 26 it returns the notification untouched, so older devices keep the same behaviour. From 26 up it creates an "insider" channel named "Kampanyalar" at IMPORTANCE_DEFAULT, which is harmless to repeat. It then rebuilds the notification through Notification.Builder.recoverBuilder with that channel id. Doing this in one shared place is less work than changing each builder and keeps the two branches in step.

A Robolectric test should send a c2dm RECEIVE broadcast. It should check that the push fields are stored in the InsiderPush preferences, that exactly one notification is posted with the right title and text, and that its channel exists. It should also check that sending its contentIntent opens SplashActivity and goes on to the product detail.